Tidy up a few spots in the table-editing activity that carry small bits of clutter without changing behaviour. The preferences lookup passes a bare 0 as the mode and then explains it in a comment. The guest edit loop copies its index into a second variable and calls a child-count method whose result is thrown away. Delete-button visibility and listeners are set through needless ImageView casts. The table deletion routine names its database accessor with a stray numeric suffix. I want these cleaned up so the code reads plainly, with behaviour exactly as it is today.

Right now setLanguage opens shared preferences with mode 0 and carries a trailing note, "Mode 0 is MODE_PRIVATE." The note only exists because the literal hides its meaning. Activity inherits MODE_PRIVATE, so passing the named constant says the same thing, and the sentence can go. The rest of that comment stays: case-insensitive matching, with the empty default and unknown names falling through to English.

In showEditGuest the loop copies i into ii and then uses ii for both the list lookup and the listener setup. The copy adds nothing. setDeleteRecordBtnListener receives the value as a parameter, so no effectively-final capture is needed here. I'll use i directly. The bare viewLinear.getChildCount() call discards its result and has no effect I can rely on, so it goes too.

The visibility branches check v instanceof ImageView and then cast to ImageView before calling setVisibility or setOnClickListener. Both methods are declared on View, so the casts are noise and calling them on v directly resolves to the same methods. The instanceof check itself stays, because it still decides whether the child is the delete icon at all. The same cast removal applies to the isDeleteBtnVisible block in the listener method. Inside that block the anonymous onClick parameter is also named v and shadows the outer v. That is unchanged and harmless, because the casts being dropped are outside the handler.

In the delete routine the accessor is called dbAcc2, which suggests a dbAcc1 exists. It is a final local, so renaming it to dbAcc only touches the constructor line and its three uses: removeSeatingChartElement, upadetGuistListTableNo, and closeDatabase. I should check that no other local named dbAcc is in scope there. If the class has a field of that name, the local would shadow it within the block, which is acceptable but worth a glance. The misspelled upadetGuistListTableNo belongs to the accessor class, and renaming it would spread beyond this file, so I leave it.

Nothing else should need to change. A check should confirm the following. Toggling edit mode still shows and hides the delete icons per row. Tapping one still removes the table record, resets affected guests to table 0, and refreshes the list. The language preference still resolves the same way, including the empty-string default.